The Monte Carlo GraphQL projection classes, such as TableFreshnessResponseProjection, carry an unused depth-tracking map and a constructor that takes a list of projections. They should be trimmed to the plain and copy constructors so they stay lean and consistent with the base projection type.

Right now TableFreshnessResponseProjection holds a private projectionDepthOnFields map of field name to depth, and it offers three constructors: an empty one, a copy constructor, and one taking a List of projections that passes it to super. I expect the map is never read in the rest of the class, but I still need to check that. The list constructor depends on GraphQLResponseProjection accepting a list, and it probably does not match what the current base class offers. Its HashMap, List and Map imports exist only to support these two members.

I am dropping the map, the list constructor and those imports. The empty and copy constructors stay, as does all$(). The same trim applies to the sibling projections, including SizeResponseProjection, FreshnessResponseProjection, PageInfoResponseProjection and DataCollectorResponseProjection, so they stay uniform. I still need to search for callers that build a projection from a list. The test that matters is compilation plus a query built with all$() that still renders the expected fields.